The entity base class is still called BaseEntity2 throughout the app, a confusing leftover name. The entity classes in Java and Kotlin, and the generic Validator that builds nested and per-entity error lists, should all use the plain name BaseEntity, so the code reads consistently and nothing keeps referring to the old type.

Validator currently imports app.analytics.base.BaseEntity2 and casts to it in two places. One is where nested validation errors are wrapped with TypedItemList.createTyped. The other is in validateEntities, where each entity with errors goes through TypedItemList.createUntyped. The comments next to those casts also name BaseEntity2, and the first warns that a value of another type throws ClassCastException. Since the base type is being renamed to BaseEntity everywhere, the import, both casts and both comments switch to the new name. The logic stays as it is: empty lists still give empty results, entities without errors are still skipped, and the message text stays the same.

I keep the unchecked casts instead of tightening the generic bound on T. Adding a bound would ripple into every Validator subclass, and that is a separate decision. The entity classes (Unidade, Cbo, Sessao, Escola, GrupoServidor and the others) must extend the renamed type in the same change, or the casts will throw ClassCastException. I still need to check the base class's own file and any other references. A test should confirm that validateEntities still produces one label per failing entity and that nested errors still come out as a typed list.